The operation list screen's presenter actions are built on project-local observable, map and empty-callback types instead of the real RxJava 2 API that the rest of the presentation layer is moving to. Because of this, the streams these actions return do not compose cleanly with the RxJava code around them. Also, the throttled tap action never passes a time window: a millisecond unit is declared but unused. I want these actions to take and return standard RxJava observables and singles. The throttle should use an explicit 300 ms window, matching the receipt list and partner-link screens.

Today `OperationListActions.invoke` switches on a kind number. Kinds 4 to 7 cast their argument to `Observable2` and chain operators on it. Kind 7 runs `OperationListActions2` kind 0 for each item through `doOnEach`, with `EmptyDisposable2.emptyConsumer` and `emptyAction` as the error and completion callbacks. Kind 6 wraps the stream in a `MapObservable` with a `NewSellCallbacks` mapper and observes on `presenter.schedulers.ui`. Kind 5 calls `throttleFirst()` with no arguments, then runs `OperationListActions2` kind 1. Kind 4 feeds each item back into this class as kind 1. The operation-loading branch builds a result of the oddly named `io.reactivex.internal.operators.single.a` type for both the Online and the Offline case.

The problem is that these are parallel types. An `Observable2` handed in from code that already speaks `io.reactivex.Observable` fails the cast. The kind 5 throttle is also underspecified: `TimeUnit unit = TimeUnit.MILLISECONDS` is declared and then ignored, so the source does not state the throttle window anywhere. The receipt list and both partner-link actions are being moved to the same API in the same pass. This file has to follow, or the action contract between presenters breaks.

My plan is to cast to `io.reactivex.Observable` and build maps with `ObservableMap`. The single branch gets `SingleMap` in place of the unclear `a` class. For the no-op callbacks I will use `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, and the throttle becomes `throttleFirst(300L, unit)`. One alternative is to keep `Observable2` and adapt at the boundaries, but that adds a conversion in every action and keeps two type hierarchies alive. Another is to call `.map()` instead of constructing the operator classes directly. That would be tidier, but the sibling files construct `ObservableMap` explicitly, and I would rather keep the conversion mechanical and consistent across files than restyle it in this pass.

There are some edge cases. The two-argument `throttleFirst` runs on RxJava's default computation scheduler. Timing therefore moves off whatever the no-arg version implied, but kind 5 emissions still arrive on the upstream thread, since throttleFirst only schedules its window timer; only kind 6 explicitly hops to the ui scheduler. Items reaching `OperationListActions2` kind 1 arrive on whatever thread the upstream emitted on. That consumer, and anything downstream of kind 5, still needs a look. I keep the three-argument `doOnEach(onNext, emptyConsumer, EMPTY_ACTION)` call shape that the other converted files use, and I need to confirm it resolves against `Observable` as they assume. In the loading branch, an operation that is neither Online nor Offline still throws `NoWhenBranchMatchedException`. `SingleCreate` from `loadOnlineIncome` and `loadOfflineIncome` must be a real RxJava `Single` for `SingleMap` to accept it, which I should verify in the repository code.

Other changes follow from this. The new imports go at the top. Callers that pass streams into these kinds must now pass `io.reactivex.Observable`. The presenter's `schedulers.ui` has to be an RxJava scheduler for `observeOn` to accept it. Any remaining references to `Observable2`, `MapObservable` or `EmptyDisposable2` elsewhere in the project need checking before those types can go.

Tests should pin down several behaviours. Kind 5 passes only the first item inside a 300 ms window, which means overriding the computation scheduler with a test scheduler so time can be advanced deterministically. Kind 6 emits mapped values on the ui scheduler. Kind 7 emits its input unchanged while invoking the side effect once per item. Kind 4 forwards Integer items. The loading branch maps Online and Offline operations through their respective mappers and throws for anything else.